The margin-scaling code in FitSizeRecyclerView's setLayoutParams, and the matching code in FitSizeLinearLayout, puts an explicit (int) cast in front of every call to ScreenUtils.getFitScreenSizePx2Px when it assigns the left, top, right and bottom margins. That is twelve casts per class, repeated across the LinearLayout, FrameLayout and RelativeLayout branches. The helper's result is meant to be used directly as a pixel margin, so the casts are noise that hides what the code does. I want these assignments to read cleanly in both views, with margin scaling behaving exactly as it does now.

Today, setLayoutParams in FitSizeRecyclerView checks which parent layout the params belong to: the isLinear flag for LinearLayout, then FrameLayout.LayoutParams, then RelativeLayout.LayoutParams. In each of those branches it scales leftMargin, topMargin, rightMargin and bottomMargin through ScreenUtils.getFitScreenSizePx2Px(getContext(), margin) and then calls super.setLayoutParams. Every one of those assignments wraps the helper call in an (int) cast. FitSizeLinearLayout has the same three branches with the same twelve casts.

The casts add nothing if the helper already returns an int. They make each assignment longer and suggest a float-to-int truncation happens at the call site when it probably does not. So I am dropping the cast and assigning the helper's result straight to the margin field. This only compiles if getFitScreenSizePx2Px returns int or something narrower. I still need to check its signature in ScreenUtils, and change it there first if it currently returns a float. If I change the return type, the rounding or truncation has to move inside the helper, so callers get the same pixel values they get today.

I am doing this in both FitSizeRecyclerView and FitSizeLinearLayout at once so the two classes stay identical and the duplicated blocks do not drift apart. It would be tempting to fold the three branches into one, since all three param types extend MarginLayoutParams. That would change the structure and the branch order, though, and the goal here is only to remove the casts, so I am leaving the branch layout, the final else case and the super.setLayoutParams calls as they are. Other FitSize views or callers of getFitScreenSizePx2Px may carry the same cast. Those probably deserve a look too, but they are not needed for this cleanup.

Behaviour should not change at all. Each margin should receive the same value as before for positive, zero and negative inputs, in all three layout branches. If the helper's return type does change, a test should pin down that specific input margins map to the same scaled results as before, including values that used to be fractional before truncation. A simple check that a view laid out inside each parent type ends up with the expected margins would guard against any rounding drift.